Tests and panel code look up compiler resource strings through CompArb by raw numeric indices such as 160 and 158. That is hard to read and breaks silently if the bundle is renumbered. Every lookup should refer to its message by a meaningful name.

Today BuildExcludesPanelTest checks the make log with CompArb.format(160, path) and finds the Remove button by CompArb.getString(158). Nothing in the test says what message 160 is or that 158 is the remove button label. The panel itself builds its add, remove, label and chooser texts from 156–159 the same way, and CopyTranslator, OjcConfigurationPanelTest, JavacOptionsTest and CompileApiTest pass other bare integers. If an entry moves, a test could match the wrong text or miss a mismatch.

I'll use named constants on CompArb, such as EXCLUDED_URL and EXCLUDES_REMOVE_BUTTON, at every call site in production and test code alike. Then the test and the panel share one symbol for the button label. Adding a separate test-only lookup would duplicate the mapping. Each constant has to resolve to the same index the literal used, so the getString and format behaviour stays identical. The existing assertions on the excluded-file log line and on finding the Remove button, with mnemonic ampersands stripped, should keep passing unchanged.